When a generic form bottom sheet is opened, the header its data defines (title, subtitle, alignment) never appears in the sheet. The header should show and update with the form's data, so users see the title and subtitle the form is meant to have.

Right now GenericFormBottomSheetViewModel exposes bottomSheetLiveData, which carries the whole GenericFormBottomSheetData. Nothing in the view model gives the fragment the header on its own, so the sheet has nothing header-specific to observe. I want a read-only LiveData of the nullable Header, derived from bottomSheetLiveData. A MediatorLiveData that copies `it?.header` whenever the data changes does this, and the header then tracks each new form automatically. A separate MutableLiveData would have to be set by hand wherever bottomSheetLiveData is set, and could drift out of step. A null form, or a form without a header, yields null, so the sheet can hide its header.

GenericFormBottomSheet also has to observe this LiveData with viewLifecycleOwner and bind the header into its views. A Robolectric test should show a sheet whose form has a centred title and a subtitle. It should check that the header container is visible, that the texts match, that the title container's horizontal bias is 0.5, and that the separator is visible when no background colour resolves.